Search results for trending episodes and podcast grid items fetch their artwork through a getter-style method call, which is out of step with how the rest of the model is read. The image URL should be read as a plain property, so these callers stay idiomatic Kotlin and keep compiling once the model is updated.

In SearchAdapter, the trending-episode view holder and the grid-item view holder each call item.getDisplayImageUrl(). If it is non-null, they load it into an ImageView with ImageUtils.Scale.SMALL. Their other fields, title and, in the trending holder, podcastTitle, are already read as properties, so the image URL is the one odd access. I'm making displayImageUrl a property on the model types, probably a computed val, and these call sites then have to read it as item.displayImageUrl. The old method probably goes away, and a call to a function that no longer exists would not compile.

I'd rather keep the null check and the ?.let block than add a fallback here. When no URL is present, the ImageView is simply left alone, and that behaviour should not change. Any other caller of getDisplayImageUrl in the project still needs to be searched for and updated. A test on the model should check that displayImageUrl returns the same value the old getter did, including null.